On the group "入群申请" (join application records) screen, two things go wrong. First, if a group has no applications yet, pulling down to refresh does nothing useful, even after applications have arrived on the server. Second, when the list reaches the bottom and the scroll stops, a second stop before the first page request returns fires another "load more". That duplicates or skips rows. Pull-to-refresh on an empty list should fetch the first applications. Reaching the bottom, however many times the scroll stops there, should load the next page exactly once. The same paging guard should apply to the notice and attendance lists.

In GroupApplyRecordActivity, the refresh request builds its parameters with data.get(0).getUid(), which assumes at least one row is already loaded. When the group starts with no applications, that call throws inside the worker's try block. The request never goes out, so a pull on an empty list silently fails. I'll make the uid parameter conditional on data.size() > 0. Leaving it out should make the server treat the request as "give me the latest", though I still need to check that the stub server behaves that way. I prefer this to a special-case fetch, because one code path stays in place.

The paging problem is separate. toPage() is synchronized, but it only submits a runnable to the pool and returns, so the lock protects nothing once the work is async. Two SCROLL_STATE_IDLE callbacks at the bottom each submit a request built from the same state. I'll add an isPaging flag: toPage() returns early if it is set and sets it otherwise, and the -22 handler case clears it when the page has been appended. The -22 case falls through to default in this class. That is harmless, but worth remembering. StudentAttendanceRecordActivity and MyNoticeStudentActivity have the same toPage()/-22 shape, so they get the same guard. One edge case: if the paging request fails and never posts -22, the flag stays set, and later pages are blocked. I should check what the error path posts in each activity, and probably clear the flag there as well.

For the test, I'll remove the two seeded applications so the records screen opens empty, then add eight to the stub data. I'll then pull the refreshable view. NoticeTest already has a pull gesture inline, so I'll extract it into a static pull(RefreshableView) helper and reuse it. After settling, the first page should be non-empty and smaller than eight; that pins down the empty-list fix.

Next I'll select the last row, idle the main looper, take the list's mOnScrollListener by reflection, and call onScrollStateChanged with IDLE twice in a row, before anything settles. After settling, the count must be exactly eight. A duplicate request would append rows a second time and break that equality, so the test covers both the missing first load and the double paging.